The playback controller is called through one-letter method names like m, j and d in the activity test, the playlist click handler and the service tests. Nobody can tell from those calls what they do. Use the readable player method names so tests and callers say what they mean.

Right now the MainActivityTest plays a song by calling controller.m(songs.getSongs(), 1, 0L), then j(), then play(). It pauses with d(). The names in the other callers line up with the player interface: m takes the items, a start index and a position. j comes right before play. d stops the row from showing as active. So m is setMediaItems, j is prepare and d is pause. The playlist click listener, PlaybackFunction and the service tests also use m, j, h, k1 and E. Those probably map to getPlaybackState, getMediaItemCount and moveMediaItem.

I want to rename these to the androidx.media3 Player names rather than wrap them in helper methods. That way every caller reads the same way. The PlaybackFunction import moves to androidx.media3.common.Player too. The y_2 controller type probably needs a look to confirm it exposes setMediaItems, prepare and pause under those names. The test's assertions stay the same: row 1 is bold and activated with bars at level 1, row 0 is not bold, and after pause row 1 is not activated.